The day's schedule for the favourite country is loaded from a URL that still contains the unfilled sport placeholder. This happens when the configured template includes one. The request should ask for every sport that day for that country, and any sport filtering should happen on the device.

Today the loader picks schedule_byday_fav_country, or its _sport variant when the schedule is by sport. It fills in the day number and the lowercased country code and passes the result to getEventsByDayAndFavCountry. If the template also carries PlaceHolder.SPORT_CODE, that token is never replaced, so the placeholder goes out literally in the URL. This loader has no single sport to put there, because the filters are applied to the day's events on the device. The right value is an empty string, which means "all sports".

I could pick a sport or drop the segment from the template, but either change would also touch config parsing. The simplest fix is to replace the token with an empty string. If the template has no sport placeholder, the replace does nothing, so both variants still work. I still need to check whether an empty segment leaves a stray separator that the server rejects. I'll update the class doc to say it loads every sport. A test should check that the requested path has no placeholder left.